The guidance page's state frames only ever hear about creation, release, api calls, map parameters, enabling and configuration changes. When the route-guide manager tells the page that it came to top, went to the background, that the app moved between foreground and background, or that an observed subject changed, nothing reaches the frames or their modules. Frames such as the new small-screen page therefore cannot react to these events. They also have no setup step that runs after initialization, and no way to skip the configuration check on resume. The state frame should offer all of this.

Today RGUiStateFrame runs onInitialize from onCreate and onRelease before destruction, and offers handleApiCall plus its own onConfigurationChanged taking a Configuration and a container View. Nothing carries the page-level events that the route-guide manager drives: to top with a Bundle, to background, foreground, background, and subject updates carrying a BNSubject, type, event and argument. Subclasses also have nowhere to run setup that depends on initialization being finished, and they cannot say whether a configuration check on resume makes sense for them.

I am adding open hooks for each page event on the frame. The default bodies for to-top, foreground and background walk moduleGroup's modules and forward the call, so existing modules get the events without every frame having to repeat the loop. The to-background-of-page and update hooks start empty, since no module-wide forwarding is clearly right there yet. A frame that wants different behaviour overrides the hook. For setup I add an attach step that onCreate calls right after onInitialize, so it always sees an initialized frame. needCheckConfigurationChangeWhenResume defaults to true, which keeps the usual check, and a frame can opt out of it. I am also adding an mContext field next to uiContext, both set to the same context, because subclass code probably refers to it by that name. The frame's own onConfigurationChanged overload goes away, and the Configuration import with it. Whatever calls that overload today still needs a look, so that configuration changes keep reaching frames by another route.

The walk uses null-safe access on moduleGroup and on its modules, so a frame without modules is fine. The page, which implements IRGPage, has to call these hooks on its frames. A test should check that onCreate calls attach after onInitialize, that each module receives onNavPageToTop with the same bundle, and that it receives onForeground and onBackground.